The script interpreter's state type is being consolidated, and the widget-update and string-transform handlers in MathHelpers still take the old ScriptState and use its old stack field names. They need to work against the consolidated state type, as the other opcode handlers do, so that all handlers share one interpreter state and the build stays consistent.

Today invokeWidgetUpdate pops a widget id from intStack through intStackSize and loads it with ItemLoader.load. pushStringTransform pops a String from objectStack and pushes ChatSender.formatText of it back into the same slot. Both are typed on ScriptState. Handlers in ConfigIndex and LayoutEntry are moving to ScriptContext2, where the int stack pointer is intSp and the object array is objStack, while the object stack counter stays objectStackSize. If these two methods keep ScriptState, the callers that pass the new type will not compile.

I change only the parameter type and the field names. The encoded multipliers, the 1239022665 and 1600226731 steps, stay exactly as they are, so the stack arithmetic does not change. A type adapter or shim would keep two state types alive, so renaming in place is cleaner. Callers in other files still need a look to confirm they pass ScriptContext2. A test should check that pushStringTransform leaves the object stack depth unchanged, and that invokeWidgetUpdate pops exactly one int.